The live-view grid and the playback grid each carry their own copy of the portrait height rule: three-quarters of the width unless the parent fixes the height. The two copies can drift apart. Both screens should size their grids the same way from one shared rule.

Right now Xr1108PlayLayout.onMeasure works out the height inline. In portrait, when the height spec is not EXACTLY, it uses width * 3 / 4. Under AT_MOST it takes the smaller of that and the offered size. Otherwise it keeps the given size. Xr1108PlayBackLayout's onMeasure has the same block word for word. I'll pull that rule into a package-visible static gridHeight(width, heightSpec, isLand) on Xr1108PlayLayout and have both onMeasure methods call it. A shared base ViewGroup would also work, but the two layouts hold different window types and differ in other ways. A small pure function is the lighter step, and it can be tested without building views.

The behaviour must stay exactly as it is. In landscape, or under EXACTLY, the spec's size passes through. AT_MOST in portrait is capped at 3/4 of the width. UNSPECIFIED in portrait gives exactly 3/4 of the width, with integer division. A unit test should check each of these cases, including one where AT_MOST offers less than 3/4 of the width.